The plugin updater prints "Updated jar file: …" before it even tries the copy, so the message shows up even when writing the jar to the target plugins folder fails. A failed copy can also leave the input or output stream open. The success message should appear only when the jar was really written, and both streams should be closed whether the copy works or not.

Today main prints the success line first and then calls copyToTarget, whose result it ignores. copyToTarget catches FileNotFoundException and IOException, prints the stack trace, and still returns the target File, so a caller can't tell success from failure. The resource stream is closed only on the normal path, because ist.close() sits after the copy inside the try. In copyFileToTargetPath, the FileOutputStream is closed only after the loop finishes, so a failing read or write leaks it. A bad target path, such as a missing plugins directory or one that can't be written, therefore gives a message that claims the update worked followed by a stack trace.

I'll make copyToTarget return null from both catch blocks and keep returning the File on success, and document that. Then main can print the message only when the result is not null, with no exception leaking out of the helper. For cleanup I'll use try-with-resources. I'll put the existing ist variable in the resource header, which needs Java 9 or later, so the project's language level probably needs a check. I'll also wrap the FileOutputStream in its own resource block. I prefer this to finally blocks with null checks. A test should point the target at a path that can't be written and check three things: no "Updated jar file" line is printed, copyToTarget returns null, and no stream stays open. A good path should still print the message and produce the jar.